Each screen has its own one-off back-button listener class, and each class only sends the user to a fixed destination screen. WordExercise2 uses WordExercise2BackListener for this. The per-screen back listeners should become one shared listener. Each screen would then state its own return destination, which means fewer near-duplicate classes to keep in sync.

Right now WordExercise2 wires ivBack to WordExercise2BackListener(this). It is a class that exists only to serve this fragment. exerBook, notesMain and AbdcMain have the same kind of dedicated class: BackClickListener6, NotesBackListener and AbdcBackListener. As far as I can tell, each one just returns to a hard-coded screen. I'm replacing them with a single ReturnClickListener that takes the fragment and the destination view id. For WordExercise2 the destination is R.id.id_wordwrite. I still need to confirm that the old listener really navigated there and did nothing more, such as stopping audio or cancelling a timer. If it did, that behaviour has to be preserved. The exercise screens go to ExerciseBackListener rather than this listener. That is probably because they do more than plain navigation.

The only changes here are the import and the construction of the click listener. ivMenu stays hidden as before. After the switch, the old listener class can probably be deleted, once I've checked that nothing else references it. A test should check that tapping back on WordExercise2 lands on the id_wordwrite screen.